The Oppo single-game channel has two problems. When the Oppo login fails, the failure is only logged and the game never hears back. The pay amount sent to Oppo can also come out one fen short, because float amounts such as 19.99 get truncated. The game should receive a login failure, and the fen amount should be exact.

Today the onFailure callback of doLogin in OppoSingleGame only writes a debug line with resultMsg and resultCode. A game waiting on login would hang with no answer. Other channels report such failures through onLoginFail with code 1000 for a generic failure, so I'll do the same here and pass resultMsg along. The Oppo resultCode stays in the log. Passing it through would give callers a channel-specific code they don't expect.

In doSdkPay the amount in fen comes from casting getAmount()*100.0 straight to int. A value like 19.99 is stored in binary as slightly less than 19.99, so the product lands just under 1999 and the cast truncates it to 1998. Wrapping the product in Math.round before the int cast fixes this, and whole amounts come out unchanged. A test should pay 19.99 and check that PayInfo gets 1999. It should also drive a login failure and check that the listener receives 1000.